Every constructor of the Java peer AuthenticationViewRenderer guards the call to mono.android.TypeManager.Activate with a check that compares the class literal against itself. The check is always true, so a Java subclass, even an anonymous one, gets bound to the managed ResQ.Nitrogen.Oxide.Droid.Renderers.AuthenticationViewRenderer type as if it were the base class. Only direct instances should trigger this activation. Subclasses should be left unbound so their own peer can handle activation.

Right now each of the three constructors (context; context plus attributeSet; context, attributeSet and defStyle) calls super and then activates the managed object whenever AuthenticationViewRenderer.class == AuthenticationViewRenderer.class. That condition is constant, so the guard does nothing. Any subclass construction runs the base activation with the base type name and signature string. That is probably a binding that a subclass peer would also try to create, which gives a double or wrong activation. The guard is clearly meant to tell "exactly this class" apart from "something derived". The fix is to compare the runtime class, getClass (), with AuthenticationViewRenderer.class. I prefer this over an instanceof check or dropping the guard, because both of those would still activate for subclasses.

The change has to be the same in all three constructors, and the type-name and signature arguments stay exactly as they are. One edge case is an anonymous subclass, whose runtime class is a distinct synthetic class. With the new guard it gets no binding at all. A test should keep checking that each of the three direct constructions maps through TypeManager.bound and Runtime.types to AuthenticationViewRenderer.class. It should also assert that TypeManager.bound holds nothing for new AuthenticationViewRenderer (context) {}. The nearby example that adds references and prints the binding needs its second monodroidAddReference call dropped, and it should still print the bound value afterwards.